The generated Dagger factories, HomeRepositoryFactory among them, declare their held providers and class annotations with unclear short names (a `c_2` type from a `wl` package, `@dagger.internal.e_2`, `@q_2`). They are hard to read and do not match the standard Dagger and javax.inject types used elsewhere, such as `dagger.internal.Factory` and `@ScopeMetadata`. These factories should use the standard provider type and the standard Dagger metadata annotations. Constructor and `create()` parameter order and behaviour should stay the same, so the code reads and links consistently with the Dagger runtime.

HomeRepositoryFactory already implements `dagger.internal.Factory<AppUpgradeRepository>` and carries `@ScopeMetadata`. Its four provider fields (logger, API service, header repository, feature-flag store) and its constructor and `create()` parameters, however, are typed as `wl.c_2`. Its other two class annotations are `@dagger.internal.e_2` and `@q_2`, and what those names mean is unclear. The sibling factories have the same mix, and some also use `h_2` and `r_2` where `Factory` and `ScopeMetadata` belong. I am replacing `c_2` with `javax.inject.Provider`, `e_2` with `DaggerGenerated` and `q_2` with `QualifierMetadata`. That makes the file consistent with the Dagger names it already uses. Dagger's `Factory` is probably itself a `javax.inject.Provider`, so factories can be passed straight into one another's `create()`. Java has no type aliases, so keeping `c_2` as a thin wrapper would only preserve the confusion.

The change is purely about types. The field names, the assignment of each parameter to its field, and the parameter order stay the same. The order is logger, service, header repository, feature-flag store. LocalHomeRepositoryFactory swaps the last two, and that asymmetry stays. Because those two types differ, a swapped call still fails to compile. In ConfigUseCaseFactory two parameters share `IKeyValueDataGetter`, and there the compiler gives no such protection. The generic arguments are identical, so nothing new is caught or missed.

Everything that calls these constructors or `create()`, probably the generated component, has to pass `Provider` instances. I still need to check for any remaining references to `wl.c_2` or the short annotation names. Tests should confirm that the factories compile against the standard types. They should also confirm that `create()` routes each provider to the right field, and that each `get()` builds a new instance.